When a stored place is read back in CityRepository, the Gson type for a single GeoPlace is held in a variable called `collectionType`. That name suggests a list, which misleads anyone reading or changing the lookup. The name should say it is one place. Behaviour must not change.

Today the method builds a JSONObject from the current place data. If that object has the trimmed key from the builder, it pulls out the nested object. It then makes a Type from a TypeToken for GeoPlace and passes that type to Gson's fromJson. The variable is named `collectionType`, yet the token describes a single GeoPlace, not a collection. Someone reading it could expect a List here, or copy the pattern wrongly. Renaming it to `placeType` fixes that. The variable is used in two places, its declaration and the fromJson call, and both have to change together. Nothing else in the method needs to change.

A bigger cleanup would be to pass GeoPlace.class straight to fromJson, since no generic type is involved. I am keeping the TypeToken and only renaming, so the change stays purely cosmetic. The variable is local to this method, so no other code depends on its name. A test is not really needed, but an existing round-trip that saves a place and gets it back by key should still return an equal GeoPlace.